In a talk room, long-pressing a message bubble does nothing, so there is no way to reach a bubble's edit actions such as copying a text message or deleting a message. A long press should open the edit menu for bubbles that offer one. For bubbles that offer none, such as a knock, it should do nothing.

Right now the talk bubble wires only a click listener onto its content view. `content_clicker` is set in the setup path after `tick()`. No long-press handling exists, so the edit menu that the activity can show through `showBubbleEditButton` is never reached from a press on the bubble. The content view already reports its own edit items via `getEditItems()`. I'll add a long-click listener next to the click listener. It asks the content whether it has edit items and, if so, hands the content to the activity. Returning false when `getEditItems()` is null leaves the press unhandled for bubbles like the knock, so the system can treat it as it otherwise would. That is better than consuming it silently.

A test should set up a text bubble from Bob, a photo from Alice and a knock from Bob. It should check that long-pressing the knock opens no dialog. It should check that the text bubble's menu lists copy then delete, and that copy puts "Copy me" on the clipboard. It should also check that Alice's own photo offers delete. The recursive view finder in the media test should move into the shared test helper so both tests can use it.